The GIF box control cannot be used from windows. Its interface offers text, image-byte, size, clear, focus and enabled members that do not fit an animated GIF, and it cannot be treated as a view. Windows need to set a GIF resource, play it, stop it, check whether it is playing, and place it as a view.

Today ComponentBridge extends PlayerBase and declares only abstract members: refresh, setText/getText, setImageData, setSize, clear, requestFocus and isEnabled. None of these lets a caller choose which GIF plays or control playback. Because the interface does not extend ViewElement, a window probably cannot pass it to a container's setCallback(ViewElement) or addChild. Related interfaces such as CircleImageBox and PlayerCallback5 are moving from PlayerBase to ViewElement in the same way, so I am doing the same here.

I will declare setImageResource(int), play, stop and isPlaying. I will turn refresh into a default method that calls onActivate, the pattern the sibling interfaces use for their "created" hooks. That leaves implementers one less method to write. I am dropping the old text and data members instead of keeping them, since they have no meaning for a GIF. Any implementer or caller that uses them will need a look. A test should check that refresh calls onActivate and that isPlaying reports the state after play and after stop.